Tracking code across the app builds events and sends them through several older, inconsistent builder and tracker entry points. The document content writer should move to the same event builder and tracking call the other tracked paths are adopting. Its "existing_upload" distinction for pending uploads must stay intact.

In the document content writer, when `uploadStatusChecker.hasPendingUpload(entry)` is true, I copy the incoming event into a `TrackerEventDetails.Builder`, set `action` to "existing_upload", and rebuild it. I then send it with `controller.tracker.track(session, event)`, using a session from `TrackerSession.create` with the CONTENT_PROVIDER type. Other classes are being moved onto `TrackerEvents2.Builder` and `trackEventWithParams`, so this file has to follow or it stays on an API the rest of the code is leaving.

The fix here is narrow. I swap the builder class for `TrackerEvents2.Builder`, keeping the copy-from-event constructor and the `action` field. I replace the `track` call with `trackEventWithParams`. I leave the session creation alone. I still need to confirm that `TrackerEvents2.Builder` has a constructor taking an existing event and exposes `action`. I also need to confirm that `controller.tracker` offers `trackEventWithParams` with that signature. A test should check that a pending-upload entry logs the action "existing_upload" and that the other entries log the event unchanged.